When Shibboleth sign-in is enabled, users signing in through the Shibboleth service for the first time have no credentials chosen for them. Deployments need to decide which credentials those new users get, with a sensible default that works without extra configuration.

Right now the security config builds the Shibboleth authenticator with a bare constructor and sets nothing on it. The authenticator accepts a ShibToken as is. If the token carries a credentials id that is in the cache, it returns those credentials. Otherwise it falls back to defaultCredentials. Its base class exposes defaultCredentialsId and states that the credentials with that id are handed in once credentials load. Since nothing sets the id, it stays at the int default of zero, which probably matches no real credentials. First-time Shibboleth users would then end up with null credentials.

I'll add a property, shib.defaultCredentialsId, that defaults to 2, and pass it through setDefaultCredentialsId when the bean is built. A property fits better than hardcoding the id in the authenticator, because each deployment may want a different fallback. The loading step that fills defaultCredentials from this id lives elsewhere, so I still need to check that it reads getDefaultCredentialsId. A test should check that the bean has the configured id, or 2 when the property is unset.